In CampTeachManageFragment, the list-loading observer's onNext callback names its response parameter `r`. That single letter tells a reader nothing about what the value holds, so the paging code is harder to follow than it needs to be. Give the parameter a name that says it is the paged list response. Behaviour must not change.

The `onNext` of the `CommonObserver` receives a `HttpResult<HttpListResult<ResponseStudyCommon>>` named `r`. The body stops the refresh on `swipeLayout` when that field is still set. Then, only when `r.data` is non-null, it copies `records` into `dataList`, takes `current` and `pages` into `currentPage` and `totalPages`, sets `loadedPage`, and calls `initUi()`. The name `r` makes every `r.data.…` access read as noise. I'll rename it to `listHttpResult`, which matches the generic type it carries.

This is a rename confined to one method's parameter, so no other file or caller is affected. Every use inside the callback has to change together: the null check on `data`, the `records` assignment, and the `current` and `pages` reads. The null guard and the order of assignments stay exactly as they are. No test needs to change. Paging and the no-data path should behave as before, which a plain compile and a quick scroll-and-refresh check would confirm.